When an upload is cancelled, for example because the screen or scope that started it goes away, UploadFileWork treats the cancellation as an ordinary failure. It logs an error and reports a network error to its callback. Cancellation should propagate normally, without an error log or a failure result.

Right now the upload body sits inside a catch of Throwable. Every exception goes to DebugLog.logError and is then mapped to a BriviTraBffResult failure. SerializationException becomes SerializationError, and anything else becomes NetworkError. Coroutine cancellation arrives as a CancellationException, so it gets swallowed too. The coroutine keeps running as if nothing happened, a spurious error is logged, and the callback reports a network failure for a job nobody is waiting on anymore. Swallowing cancellation also breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to rethrow CancellationException first thing in the catch block and leave the existing mapping alone. Catching Throwable less broadly would be a bigger behavioural change. The class doc and the catch comment have to change, since block is no longer called in every case, only when the work isn't cancelled. A test should cancel the job mid-upload and assert that block is never invoked. It should also check that ordinary exceptions still produce NetworkError or SerializationError.